Toast calls across the app pass a bare 0 as the duration argument. This appears in the address list adapter and in several activities (withdraw record, adviser, reply, update phone, update password). The code works, because 0 happens to be the short duration. But the literal hides what the call means, and lint flags it as a wrong constant for that parameter. Every such call should state its duration through the framework's named short-duration constant. The user-visible behaviour must stay exactly the same, with the same messages and the same display length.

In the address adapter, every feedback message goes through Toast.makeText(context, text, 0).show(). That covers the checkbox guard that insists on at least one default address, the edit and delete click handlers, and the success and failure branches of the delete, set-default and contact-update network callbacks. The other activities follow the same pattern with mContext, except WithdrawRecord, which uses context. The third argument is the duration, and the value 0 is what the framework defines as its short length. At runtime, then, nothing is wrong.

The trouble is readability and tooling. A reader who sees 0 has to know Toast's internals to tell whether it means short, long, or something else. Android lint treats the duration parameter as an annotated int and warns when a raw literal is passed instead of one of the declared constants. With dozens of these calls across the project, the warnings bury anything more important.

I could wrap all of this in a small helper that takes a context and a message. That would cut the repetition a lot. But it adds a new abstraction, touches every call's shape, and raises questions about where the helper should live and which context it should hold. The narrower fix is to swap the literal for Toast.LENGTH_SHORT at each call site. That keeps every call readable in place, satisfies lint, and guarantees identical behaviour, because the constant has the same value as the literal it replaces. I'm choosing short rather than long for every call so that nothing changes for the user. Whether some messages, such as the server-provided result strings in the status 1 and 2 branches, would be better shown longer is a separate product decision, and I'm not making it here.

There are a few edge cases to think about. Some calls pass dynamic text, such as myResult from the JSON response, root.getString("result"), or a string concatenated with getAddressId(). Only the duration argument changes, so how those strings are built is untouched. In the adapter, the calls sit inside anonymous OnClickListener and callback classes. Toast is referenced there the same way the existing makeText call already references it, so the class must already be imported, and no import work is needed. The control flow around each toast stays as it is: notifyDataSetChanged, adsList.remove, saveAddress and getMyAddressList all run exactly as before.

Beyond this adapter, the same substitution is needed in WithdrawRecord, AdviserActivity, ReplyActivity, UpdatePhoneActivity and UpdatePwdActivity, including their error branches and JSONException handlers. I should also search the rest of the project for any remaining Toast.makeText(..., 0) calls, so the lint category is cleared rather than half-fixed. Calls that already pass a named constant need no change.

Testing here is mostly about making sure behaviour hasn't moved. A lint run should no longer report the wrong-constant warning for these calls. A quick manual pass through deleting an address and changing the default address should still show the same Chinese messages for the same short duration. If there are any UI tests that assert on toast text, they should pass unchanged, since neither the text nor the timing has changed.